Tests that drive the app can only get a push message into it indirectly, through the driver's own polling. A test cannot hand the app a data message for a given device token on its own, so scenarios such as a push arriving at a chosen moment cannot be written. Separately, the driver's transcript prints each notification as "title | text", but opening a notification matches against a differently joined string, with "null" when there is no text. Copying what the transcript shows can therefore fail to find the notification. Both should behave consistently and be usable from tests.

Right now the settling code builds a PushMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from the push's "token" and its data map, all inline in the loop. Nothing outside that loop can deliver a message the same way. I want a public method on the driver that takes a token and a data map and does exactly this, and I want the loop to call it, so there is one path for delivery and a test that pushes directly gets the same service setup as the driver's own pushes.

The notification mismatch comes from two pieces of code formatting the same thing. The transcript writes the title, then " | " and the text only when EXTRA_TEXT is non-null. openNotification instead joins title and text with a single space and concatenates the text even when it is null, giving "null" in the string. So a caller passing "Title | Body", which is what they read in the transcript, gets no match, and a search for "null" could wrongly match a title-only notification. I'll pull the transcript's formatting into one private static helper and use it in both places. I prefer this to changing only openNotification's join, because one helper keeps the two from drifting apart again. Substring matching on title alone or text alone keeps working, since both parts still appear in the string.

While I'm in followDevice, the comment above the requestCode < 0 check talks about permission requests, but that check skips plain starts that Robolectric records with no request code. The permission comment belongs above the REQUEST_PERMISSIONS action check. I'll fix both comments; the behaviour there stays the same.

Tests should pin down that calling the new delivery method with a token and data produces the same notification the polling path would, and that it shows up in the transcript. They should check that openNotification succeeds when given the exact "title | text" string from the transcript, and also given just the title. For a notification with no text, a search for "null" should not match it. Any existing tests that call openNotification with a space-joined title and text probably need a look, since that form no longer matches.